The test class for the address screen names its test methods and its class comment with labels J3, J4 and J5 (j3a…, j3b…, j4…, j5…). Those labels mean nothing to someone reading the tests today. They don't describe what each scenario covers: consulting and filtering the list, creating a first address, modifying and deleting, the pay address, and choosing the country. I'd like the test names and the class description to say what behaviour is being checked, so that failures read clearly and the tests document the screen on their own. Test behaviour must not change.

Right now the class comment opens with "J3, J4 et J5". The test methods are j3aListeFiltresSelectionAnnulerErreurs, j3bAjouterPrincipaleSiPremiere, j3cModifierPrincipaleSupprimer, j4AdresseDePaye and j5ChoixDuPays. The prefixes are opaque labels. The rest of each name describes the scenario, but a report line leads with the label. I want names that start from the behaviour. Each name takes a domain word: consultation for the listing and filter test, creation for adding the first address as principal, modification for the edit-and-delete test, paiement for the pay address, selection for the country choice. The comment just drops the labels and keeps its description of the screen and of individuals 2, 3 and 4 in the test data.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming changes the order the tests run in. The old prefixes ran j3a, j3b, j3c, j4, j5. The new names sort alphabetically as consultation…, creation…, modification…, paiement…, selection…, which happens to give the same sequence. That matters if the tests share state in the object store, for example when a creation on individual 3 or a deletion on individual 2 feeds a later test. I am picking names that keep that order. I'll also check whether any setup relies on it at all. Another option is to drop the fixed ordering, but that risks exposing hidden coupling between tests. That goes beyond a rename.

Nothing else in the bodies changes: same calls to ouvrir, same individuals, same assertions and the same 60000 ms timeouts. I still need to search the project for references to the old labels, such as other test classes, comments or documentation that cite J3–J5 or these method names, and update them alongside. The check afterwards is simply that the suite runs in the same order with the same results.